The mystery box screen (RewardFragment) never gets wired up. The activity still hands out an unwired builder for the reward screen, so when the game or the tutorial opens the mystery box, the fragment gets no presenter. The box can't show its gift, can't open for a rewarded video (or open at once for premium users), can't grant the stars, and can't report back to the screen underneath. The mystery box should work like the other overlay screens: each opened box gets a presenter built for that screen's own data, and returns its result to the screen below.

Right now this overlay component only serves the tutorial's pause screen. It is a ProfileStatsInjector builder whose fragment() records the ScreenProvider, and its inject for PauseFragment builds a PauseScreenPresenter from that provider's PauseScreenData. ActivityComponent.rewardComponentBuilder() still returns UnwiredInjector, so nothing ever injects RewardFragment, and MysteryBoxPresenter never gets built.

The mystery box belongs with the other screens the game opens over itself, and it needs the same thing the pause needs: a fresh component per screen, so the MysteryBoxScreenData it reads is that box's own. I'll have this class also implement ChartInjector.Builder and ChartInjector. ChartInjector probably takes the provider through module() rather than fragment(), so module() stores it the same way. Then rewardComponentBuilder() can return a new OverlayScreensComponent(app, this). inject(RewardFragment) goes through ViewPresenterInjector.injectPresenter with a MysteryBoxPresenter built from the screen data, RandomLevelsToPlayUseCase, IncreaseStarsHolderUseCase over starsPreferences, ReturnResultAction on the activity's navigator, haptics, the promo-event resolve and reset actions, analytics, hasPremium, the SkuListUseCase with its sound parts, and the activity's rewardedVideoDependencies.

RandomLevelsToPlayUseCase needs a JalviTorUseCase. That award-granting graph is built inline inside IxreRioComponent's giftsPresenter today, and copying it here would leave two copies of the song, instrument and star unlock wiring to keep in step. Instead I'll move it into ActivityComponent as a generic jalviTorUseCase<AwardT : Reward>(). The gift screen then just calls it and drops its now-unused imports. The presenter's own signature also has to line up: BaseRewardedPresenter takes the action type, and performOpen becomes onRewardEarned. I'll check those view calls against RewardView.

Edge cases: the cast of screenProvider.screen to MysteryBoxScreenData throws if the wrong screen data reaches this component, and checkNotNull fails if module() was never called before inject. I'll confirm that the reward screen's callers always call module() first. Premium users should see no video button and get the box opened straight away.

A test should check three things. First, that rewardComponentBuilder().module(provider).build() injects a RewardFragment with a MysteryBoxPresenter holding that provider's data. Second, that two builds don't share a provider. Third, that the gift screen still grants songs, instruments and stars through the shared jalviTorUseCase.